When the list is shown with a listener set, it refreshes page 1 automatically. If the caller then starts its own page-1 load with reset() before that automatic refresh answers, the first reply to arrive ends the refreshing state. The second reply is then no longer treated as a refresh, so its rows get appended to the old list instead of replacing it, which leaves duplicated or stale rows. Both page-1 replies should replace the list, and the refreshing state should end only once the last of them has arrived.

Right now startRefresh() and reset() both just set mRefreshing to true. Every update(success) call then ends the refresh or load-more state. So with two page-1 requests in flight, the first reply clears mRefreshing. When the second reply comes in, the caller sees isRefreshing() as false and appends the rows instead of replacing them. The view has no idea that a second page-1 request is still outstanding.

A single boolean can't show this, so I'll keep a count of unanswered page-1 requests in mPendingRefreshes. startRefresh() sets it to 1. reset() adds one if a refresh is already running; otherwise it starts again at 1, so a leftover value from an earlier cycle or from load-more can't build up. In update(), while refreshing, I decrement the count. If requests are still pending, I return early: the list stays in refreshing state, and the page number, footer and header are left alone until the last reply. That early return happens whether or not the call succeeded. An early failure shouldn't end the refresh while another page-1 reply is still coming. The last reply's success value is the one that decides the final state. Calls to update() made while not refreshing, such as load-more, skip the counter entirely, so their behaviour is unchanged. The class comment needs a sentence saying that both replies replace the list.

One edge case still needs a look. A pull-to-refresh that runs through startRefresh() while a reset is pending would set the count back to 1. I should check whether that path can fire during a refresh at all. A test should cover two sequences. In the first, an automatic refresh is followed by reset(), then two update(true) calls: isRefreshing() stays true after the first and becomes false after the second. In the second, a lone reset() followed by a single update ends the refresh as it does today.